Several public wrapper methods in the EMVCL class have parameter names that do not say what the argument is. aidSetTagData names its first byte kernelId, but the value is an action. getParameter calls its int changeFlag, but it is an index. specialEventRegister takes a listener called _emvclEvenIfc, which is unclear. Integrators read these signatures in IDE hints and documentation, so the wrong names cause misuse. Rename the parameters to match what they mean. Do not change behaviour or the public method signatures' types.

These methods are thin delegations. aidSetTagData passes its byte straight to emvcl.aidSetTagData, and getParameter passes its int straight to emvcl.getParameter. specialEventRegister first rejects d_EMVCL_EVENTID_DEBUG_MSG by returning -0xF000001, and otherwise forwards to emvcl.specialEventRegister. The logic is fine. The problem is only naming. Calling the aidSetTagData byte kernelId suggests that callers pass a kernel identifier, when the value is an action selector. The int on getParameter reads as a boolean-ish change flag, when it selects which parameter to fetch, so index fits. _emvclEvenIfc has a misspelling and a leading underscore, and it says nothing useful, so event is clearer.

Java parameter names are not part of the binary signature. Renaming them keeps the types, the order and the return values exactly as they are, and existing callers need no changes. Within each method I update the forwarded argument to the new name, so that the delegation to emvcl still compiles. The debug-event guard and its return value stay untouched. The underlying emvcl methods probably use their own names, and it is worth a look to see whether they should be brought in line. That is a separate change.

No behaviour changes, so tests only need to confirm that nothing moved. aidSetTagData and getParameter should still forward their arguments unchanged. specialEventRegister should still return -0xF000001 for the debug-message event ID and delegate for every other ID.